In a Mitchell tournament, the JSON export lists the North-South results under "ewRanks" as well as under "nsRanks". The East-West pairs never show up in the export, so anyone reading the file sees the wrong ranking for East-West. The East-West section should hold the East-West pairs in the order of their result list.

In Mitchell mode the JSONGenerator writes two arrays, "nsRanks" and "ewRanks". Both are fed from ergebnis.getErgebnisListe(0), so the second one repeats the North-South list. It is a copy-paste slip. The East-West list is index 1, so the fix is to pass getErgebnisListe(1) for "ewRanks". The non-Mitchell branch writes a single "ranks" array from getErgebnisListe() and stays unchanged. I don't restructure the generator. A loop over both directions would also work, but with only two fixed keys the single corrected index is clearer.

The existing export test in TurnierExportTest only checks that one JSON file is exported, counts "pairs" fields and checks the tournament name, so it could not have caught this. I want it to walk the "ewRanks" array and collect the "num" of each entry at depth one, ignoring nested objects. It should assert the exact list 101, 102, 103 in result order. That pins down both which direction is exported and the order. It relies on the test fixture's East-West pairs carrying those numbers, which I still need to confirm against the fixture setup.